In the list of bought expert picks, the star rating next to each expert is drawn by a separate star helper, not by the routine the other expert screens use. That means the rating can look different here than elsewhere, and the two drawing paths have to be maintained side by side. All three kinds of row (ordinary betting picks, figure picks and Asian-handicap picks) should show their rating exactly the way the rest of the expert pages do. The STAR value parsing and the rest of each row, including the head portrait, should stay unchanged.

In getView, each of the three branches (bettingItem, figureItem, asiaItem) does the same thing. It turns the item's STAR string into an int, with an empty or null value becoming "0", and then calls StarRatingHelper.setStar with the scheme text view, the context and that int. The expert module already has ExpertUtils.setStars, which takes the star count as a String plus the target view. The fix is to have all three branches call that instead, so this adapter shares the expert screens' rendering. After that, the StarRatingHelper import can go and ExpertUtils can be imported in its place.

I keep the Integer.parseInt step and pass String.valueOf(star), rather than handing getSTAR() straight through. This keeps the current behaviour for odd input exactly as it is: empty or null still maps to 0, and a non-numeric STAR still throws NumberFormatException out of getView, as the existing comment documents. It also normalises values like a leading zero before they reach setStars. Passing the raw string would be shorter, but it would quietly change which inputs reach the renderer. I still need to check how setStars treats "0" and values above its maximum. It must clear stars left on a recycled row's scheme text view, because the holder is reused across rows. It no longer needs the context argument. Whether StarRatingHelper has any other callers still needs a look before anyone thinks of removing it. Nothing else in the rows changes: the V-icon visibility logic and the ImageLoader.loadImage call with user_img_bg as placeholder and error image stay as they are.

A test should bind one row of each kind and check that the scheme text shows the same stars setStars produces on the other expert screens for that STAR value. It should also check that an empty STAR gives zero stars, and that a row recycled from a high rating to a low one no longer shows the old stars.